The IP lookup task's listener interface still uses profile-loading names. OnIpLoadListener declares onProfileLoadFailed and onProfileLoadSuccess, and the field and constructor parameter are called onProfileLoadListener, even though the task fetches an IP address. Anyone implementing the listener reads "profile" and has to work out that it means the IP result. The names should describe what the task does, so the callbacks and the listener reference say "IP load". Behaviour stays exactly the same: the same callbacks fire in the same cases with the same arguments.

IPAsync keeps a listener reference named onProfileLoadListener, and its nested OnIpLoadListener interface exposes onProfileLoadFailed(String) and onProfileLoadSuccess(String ip). onPreExecute cancels when the context or listener is null. It also cancels when no network is available, and in that case it reports "No Network" through the failure callback. onPostExecute calls success with the fetched ip or failure with the stored error. The names look carried over from a profile loader. PortReachable has the same leftover onProfileLoadListener naming, and I'm cleaning that up alongside this.

I'll rename the field and constructor parameter to onIpLoadListener and the interface methods to onIpLoadFailed and onIpLoadSuccess. I'm keeping the interface name OnIpLoadListener, since it already fits. I'm renaming the methods rather than adding new ones that delegate, because a pure rename keeps the interface small and leaves no stale names behind. The null-listener guard, the cancel-before-callback order and the messages stay untouched.

Renaming interface methods breaks every implementer and every anonymous listener passed to IPAsync. I still need to find those callers, probably in an activity or fragment, and rename their overridden methods, or the build fails. Any @Override annotations there will help catch misses. A test should confirm that a successful fetch invokes onIpLoadSuccess with the IP. It should also confirm that a failure invokes onIpLoadFailed with the error text, and that no network gives "No Network" after cancellation.